Several player behaviours go wrong once the queue or the sleep timer is changed while the app runs. If the queue holds the same song twice in a row, removing that song can leave the wrong song current. When a library check drops the song that is playing at the front of the queue, the UI never hears that the song changed. Removing every song leaves the player holding an empty queue instead of stopping. Starting the sleep timer again while it is running makes the countdown tick twice a second. Closing the app when the sleep timer ends leaves periodic timers ticking. All of these should behave correctly.

I start with the queue. In AudioPlayerQueue the removeAll path walks the list by index and removes matches in place. After a removal, the later items shift down one, but the index still moves forward. With a queue like a, a, B, C and the cursor on B, the second a is skipped. It stays in the queue, and the cursor fixups that ran for the first a leave the wrong item current. The smallest fix is to step the index back once after each removal, so that it tracks the list as it is now. I could rewrite the loop to walk backwards, but the cursor clamping probably assumes a forward walk, so stepping back is less risky.

retainAll has a quieter bug. It works out the new cursor as the current item's index, or 0 if the item is gone, and it reports a change only when the cursor number differs. If the dropped current item was at position 0, the cursor stays 0, and the method reports no change even though a different song now sits there. As a result, AudioController never tells listeners. I want a missing current item to count as a queue change even when the cursor keeps its value, so I add a contains check next to the cursor comparison.

In AudioController.removeMusicList, a changed queue always calls player.setDataSource with getCurrentMusic(). When the queue has just become empty, there is no current song to load. In that case the right move is stop(). That should end playback and shut the service down properly, rather than feeding the player nothing. The non-empty path stays as it is, and applyPlayResult still runs afterwards either way.

SleepTimer.start resets endTime and sends message 0 to its handler, and that message drives the once-per-second tick. If start is called while a chain is already queued, a second chain begins, and the countdown fires twice per tick. Clearing pending message 0 before sending keeps exactly one chain. I prefer this to a "running" guard because a restart still has to take the new end time and tick straight away.

On app exit, MyApplication calls RepeatingTimer.setEnabled(true), which does nothing useful while shutting down. It should be false, so that any repeating chain stops at its next run. This matters when the sleep operation closes the app at the timer's end. To exercise this from a test, I need to build a RepeatingTimer directly with a handler, a delay provider and listeners, and to mark it running. So I give it a public constructor and a setRunning method. The test must restore the enabled flag to true afterwards, because it is static.

The tests should pin down the following. Removing a duplicated song keeps "Song B" current. Retaining only "Song C" fires exactly one onMusicChanged carrying "Song C". Removing every song sends ACTION_FINISH_SERVICE and leaves the player not playing. A double-started sleep timer gives ten ticks across ten seconds. With the sleep operation set to close the app, a one-minute sleep timer stops a running repeating tick, so no more ticks arrive in the following seconds.